When the photo list passed to the details photo adapter is empty, the "加载中" loading dialog that appears on construction never goes away, so the screen stays blocked. The dialog should close once the first cell is shown, or at once if there is nothing to show.

Right now the constructor opens a ColaProgress dialog, and the only thing that closes it is getView binding position 0. With an empty mUrlList, getCount returns zero, getView is never called, and the dialog hangs there indefinitely. Relying on position 0 is also fragile in general. If the list is restored partway down, a cell other than 0 may be bound first, and the dialog then lingers.

My fix is to call cp.dismiss() unconditionally in getView, so any bound cell closes the dialog. In getCount I will check mUrlList.isEmpty() and dismiss there as well, since getCount is the call the list view makes even when it draws no cells. Dismissing more than once probably does no harm, but I need to check that ColaProgress.dismiss tolerates repeated calls. A test should pin down two cases: the dialog closes for an empty list, and it closes when a non-zero position is bound first.